The clarity selection bottom sheet in live streaming misbehaves when Android recreates it, for example after a configuration change or process death. It loses its list and selection callback and can crash or show an empty, useless sheet. After recreation it should simply close.

ClaritySelectDialog takes its clarity list as a constructor argument, and its selection listener is probably set from outside after construction. When the fragment manager restores the fragment, it re-instantiates it through a no-argument constructor. That fails because there is no default for clarityList. Even if instantiation worked, neither the list nor the listener would come back. Moving the data into arguments would restore the list. The listener would still be missing, though, and a clarity sheet with no listener cannot act on a choice. So I give clarityList a default of emptyList(), which makes the no-arg constructor exist. Then in onCreate, right after setStyle, I call dismissAllowingStateLoss() when savedInstanceState is non-null.

I use the state-loss variant because a restore can happen at a point where a normal commit might throw. Normal first-time creation has a null bundle, so it is untouched. A test should rotate with the sheet open and check that it is recreated without a crash and is then dismissed.